The application class has moved from the petralex `extend` package to `com.evnovio.belraro.gui.extended` as `ExtApplication`. Callers still import and cast to the old `ExApplication`, so they no longer build. Every caller should use the relocated class, with no change in behaviour.

The test-finish fragment imports `com.evnovio.petralex.extend.ExApplication` and calls its static `getBluetoothDeviceName()` when `AudioSystem.getLastDevice()` returns 2. The headset name is stored in the new profile only if the name is non-null. Other classes use the same old class for `getContext()`, `hasMic()`, `setHasMic()`, or as a cast target and field type. These include `AudioSystem`, `PetralexService`, `Petralex`, `Profile`, `HeadsetPlugReceiver` and the alarm receiver. Since the class now lives at a new path under a new name, each of these references has to point to `ExtApplication`.

I keep this as a pure rename. I am not adding a shim or alias under the old name, so there is a single application type. The Bluetooth check and the null guard stay as they are. I still need to confirm that `ExtApplication` exposes the same static methods with the same signatures. I also need to check that the manifest names the new application class, otherwise the `(ExtApplication) getApplication()` cast in `PetralexService` fails at runtime. A test should confirm that finishing a test after a Bluetooth connection still records the headset name.